The view-setup code in VideoPreview builds its toolbar binding in a local named `binding1`, which says nothing about its role and is easy to mix up with the `binding` property it is assigned to. Give that local a descriptive name so the code reads clearly. Behaviour must not change.

In the view-creation path of VideoPreview, the root view is cast to ConstraintLayout. A fresh ToolbarBinding is then created in a local called `binding1`, and its fields are filled in: btnAction, btnPlayPause, progressBar, btnClose, tvCurrent, tvDuration, tvTitle, videoPlayer and sbTimeline. After that it is stored into `binding` and the layout is returned. The numbered suffix makes the temporary look like a second copy of the property, when it is really the binding being built. Renaming it to `newBinding` makes it plain that this object is about to replace the stored one.

This is purely a rename. The field assignments, their order, the cast and the return value all stay the same, so the cast still throws if the root is not a ConstraintLayout. The same kind of cleanup of single-letter locals is being done in the listener and action classes. No test should need updating, and behaviour should be identical: the fragment's binding still ends up holding the same nine view references.